The camera-move listener for the onboarding current-location screen copies its activity field into a long local variable before using it. This adds noise and doesn't match how the other listeners should read. I want it to refer to the activity field directly, the same cleanup as in the sibling listeners. Nothing it does on camera moves should change: debouncing, the permission toast and closing the screen stay as they are.

Right now onCameraMove in OnboardingCameraMoveListener starts by assigning this.activity to a local named onboardingCurrentLocationActivity. Everything after that goes through the local: reading googleMap.getCameraPosition(), checking handler, clearing and posting the LocationLookupTask, and the fallback toast plus finish(). The local only repeats the field under a longer name. Removing it and writing activity directly makes the method shorter and brings it in line with CameraMoveListener2, OfficeAddressCameraMoveListener, ProfileOfficeCameraMoveListener and the response listeners, which get the same treatment. I'm deliberately not restructuring the if/return around the handler check, even though CameraMoveListener2 puts the null branch first. Keeping the control flow intact keeps this a pure readability change.

Behaviour has to stay identical. A null camera position is still ignored. With a non-null handler, all pending callbacks are removed, then a LocationLookupTask with the latitude and longitude read right now is posted with a 500 ms delay. With a null handler, the ga_enable_location_permission toast shows with level 2 and the activity finishes. Reading the field several times instead of once is fine: it is probably assigned only at construction, though I should confirm it never changes while the method runs. A test should check that repeated moves inside 500 ms lead to one lookup for the last position, and that a null handler gives the toast and calls finish.